When no wallet type arrives with its extras, the view/delete payee screen falls back to a bare number, 79. Other screens use bare transaction-type codes too. Readers cannot tell what these numbers mean, and they can silently drift from the codes defined elsewhere. The default should state the intended transaction type by name.

In ViewDeletePayeeActivity, onCreate reads walletType from the bundle with getInt on TAG_WALLET_CONSTANTS. If the extra is missing it defaults to 79, and the result then goes to AppUtils.getTransactionTypeName. The literal says nothing about which transaction type it stands for. The same sweep replaces literals such as 15, 29 and 82 with WalletConstants names in AccountListActivity, TopUpActivity, AddPayeeActivity and SendMoneyActivity. Here I use WalletConstants.MAINCE_APP_TY_SOLE_MER_CUST_PAYEE_MAINTENANCE_VIEW_PAYEE. I still need to confirm that this constant's value really is 79, so that behaviour stays the same.

I touch only the default. The launchedForDelete handling and the getTransactionTypeName call stay as they are. Other literals nearby, such as 30 in the maintenance grid fragment and 53 and 54 in TopUpActivity, are outside this file. A test should launch the activity without the extra and check that walletType and the resolved transaction name match the old behaviour for 79.